The notifications screen can crash when a delete or mark-as-read request fails, or when handling its response throws. This happens when the error has no message, which is common, for example with a NullPointerException from an empty response body. Instead of quietly logging the problem and hiding the loading spinner, the app goes down. These failure paths should never crash. A missing error message should still be logged in some readable form, and the spinner should always be dismissed. Several other screens share the same pattern and need the same fix.

In NotificationsAdapter, each Retrofit callback, the two DeleteNotificationResponse calls and the MarkNotificationResponse call, logs failures with Log.d using the raw getMessage() result. This happens both in the catch block of onResponse and in onFailure. On Android, Log.d with a null message throws a NullPointerException, and getMessage() is often null. An exception thrown while handling a response body that is probably null is a typical case. So the logging meant to record an error becomes a new, uncaught error. In the catch blocks, Log.d runs before showProgressBar(false), so the spinner is never dismissed before the crash. In onFailure, the Toast and the spinner call come first, but the exception still escapes the callback.

The Toast calls next to these lines already use "" + t.getMessage(), which turns null into the text "null". I'll use the same concatenation in every Log.d call. I could also use String.valueOf or the Log.d overload that takes a Throwable. The prefix matches what the file already does, keeps the change mechanical, and leaves the log tags "exception" and "error_response" as they are. A null message now logs as "null", which is acceptable for debug output.

The same Log.d pattern appears in other adapters and activities, including SearchEventListAdapter, CalendarEventListAdapter, SharedPersonAdapter, MyTemplateActivity, TermsAndCondition, and others. They should get the identical edit so the crash is fixed everywhere, not just here. A test should call onFailure with a Throwable whose message is null and check that nothing throws. It should also force the onResponse catch path with a message-less exception and check that showProgressBar(false) is still reached.